On the quiz leaderboard screen, picking a TA in the TA spinner can crash the app. This happens before that TA's month list has loaded, because the month spinner has nothing selected yet. The selection handler builds the action bar title and a tracking event from both spinners, and it does this without checking. Choosing a TA should never crash the screen. The title should still read "TA - month" once a month is available.

In QuizLeaderActivity the TA spinner's onItemSelected clears both adapters and then sets the action bar title. It builds that title by concatenating spinnerTAList.getSelectedItem() with spinnerMonthYear.getSelectedItem(). It stores the TA preferences, calls getMonthList(), and finally sends a VallaNex tracker event whose action string uses the same two items. The month spinner gets its items only once the month list arrives, so before that it can have no selected item. In that case getSelectedItem() returns null, and calling toString() on it throws. Both the title line and the tracking line have this problem.

I guard each of those two statements with a null check on spinnerMonthYear.getSelectedItem() and leave the rest of the handler untouched. Storing the preferences and calling getMonthList() must still run, because the month fetch is what fills the month spinner. I don't need a fallback title here: populateMonth sets the title when the months come in, so skipping it now loses nothing. That is probably also where a tracking hit belongs for that path, which I should check. QuizDetailActivity has the same handler and gets the same guard. A test should select a TA while the month spinner is empty and check that nothing crashes and getMonthList() still runs. It should also check that once a month is present, the title reads "TA - month".